After beacon notification history is successfully sent to the server, the app clears the entire local pending-history table. Records written while the upload was running are wiped without ever being sent. Only the rows that were actually sent should be cleared. Later entries must stay queued for the next upload.

Today the DAO's deleteAll empties the whole pending-history table. The send-success path in GeofenceTransitionsIntentService calls it once the server accepts the upload. Between reading the rows and getting the response, a new notification can land in the table, and it is lost. I want a per-entity delete that removes only rows matching the sent values: beacon_id, shop_id, member_id, control_id, action_id and update_datetime. The service will loop over the list it actually sent.

beacon_id and shop_id can be null (the test already has a row with a null beacon id), so I compare them with "is ?" rather than "=", which never matches NULL. update_datetime has to be bound in the same string form it was stored in, so I format it through CommonUtilities.formatDatetime, which is probably what the insert path uses; I still need to check that. Identical duplicate rows would all be deleted together. That seems acceptable because they carry the same data. deleteAll goes away, so its callers must change: the service, and LocalDataTest, which should delete each fetched row, including the null-beacon one, and then assert that the table is empty.